When an order is read back from the local database, a field is sometimes left empty even though its column is present in the query result and holds a value. It happens to whichever column comes first in the projection. The same fault is in every table helper that builds model objects from a cursor: tender orders, address cache, user info, cached locations, dock appointments, chats and tenders. Every column the query returns should be read, whatever its position. A column that is not in the result should still leave its field alone and not raise an error.

In the method that builds the order details from a cursor, each field follows one pattern. It asks `cursor.getColumnIndex` for the column's position, checks that the position is greater than zero, and only then reads the value. That covers shipper name, order number, truck and transport type, totals, pickup and delivery company names and addresses, origin, destination, dates and times. The two enum fields also check `cursor.isNull` before indexing into `TruckType.values()` or `TransportType.values()`.

The problem is the boundary. `getColumnIndex` returns -1 when the column is missing and a zero-based position otherwise. Position 0 is a real column. The `> 0` test treats it the same as "missing", so whichever field sits first in the projection is silently skipped. That explains why a field can come back empty while the data is plainly in the row. The same `> 0` pattern appears in the helpers for address cache, user info, cache location, dock appointments, chat and tenders. For example, in `DockApptTable.fromCursor` the id is the first lookup, so it is easily the first column of its query. I want all of them fixed together so no reader keeps the off-by-one.

The fix is to compare with `>= 0`, which matches the contract: only a negative index means "not present". I considered `getColumnIndexOrThrow`. The code clearly means to tolerate columns that a given projection leaves out, because every read is guarded. Throwing would break callers that query a subset of columns. A shared helper that wraps the lookup would reduce repetition, but it would touch every call site's shape. The one-character change is easier to review across this many files, and behaviour stays identical for every index other than 0.

Edge cases to keep in mind: the enum reads keep their `isNull` guard, and the index test only becomes more permissive. Fields that were never at position 0 behave exactly as before. The `BigDecimal` fields for total weight and volume construct from `cursor.getString` without a null check, so whether those columns can hold nulls still needs a look, but that is unchanged by this fix. Likewise, enum lookups in other helpers that index `values()` without a range check are existing behaviour. A column now being read at position 0 simply gets the same handling as any other.

Beyond the order helper, I need to change every `getColumnIndex` guard in the sibling table classes listed above, including the chat reader's oddly indented never-read check. I should also search the project for any remaining `getColumnIndex(...)` followed by a `> 0` comparison. Some readers, such as the row-id reads in the cache location and chat helpers, sit just above the touched code. Their conditions need a check too.

A test should build a cursor, for instance a `MatrixCursor`, whose first column is one of the mapped columns. It should assert that the resulting object has that field populated. It should also assert that a cursor missing a column leaves the matching field at its default without throwing. Running that for the order details reader and at least one sibling helper, such as dock appointments with `ID_COL` first, would pin down the boundary.